The binding classes take their binding component as `androidx.databinding.e_2`, a name whose meaning is unclear. That makes the constructors hard to read and to call correctly. Every binding constructor should take the component under a clear, descriptive type name, and all of them should agree on that name.

Right now `ListItemBinding2` imports `androidx.databinding.e_2` and takes it as the first constructor parameter. It passes that parameter, with a local-field count of 0 and the root view, to the `o_2` superclass. Several sibling bindings declare the same parameter type, either imported or fully qualified: `ReviewBinding`, `ReviewDetailBinding`, `ProfileDetailsBinding`, `ProfileItemBinding`, `ProfileItemBindingImpl`, `MediaTileBinding` and `DualButtonTextBinding`. The type name tells a reader nothing, so I want `androidx.databinding.DataBindingComponent` used everywhere instead.

Renaming the type in one class alone would break every subclass and caller that passes the component through, so each constructor that forwards it has to change at the same time. I'm leaving the `o_2` superclass reference and the `super(0, root, bindingComponent)` call alone. Only the component's type changes here.

Other places that still mention `e_2` probably exist and need a search. A compile of the whole module is the real check. A test should build each binding with a component and confirm it reaches the superclass unchanged.